The codec table in CodecManager marks each entry as audio or video with a bare 0 or 1 in its third argument. Someone reading the list has to trust the comment to know what those numbers mean. The table should say in words which codecs are audio and which are video. The existing priorities and the audio/video split must stay exactly as they are, so call behaviour is unchanged.

Right now the static codecs array builds each Codec with a name, a priority and a third argument that is 0 for the audio entries (G729 through iLBC/8000) and 1 for the three video entries (H264, H263-1998, H263). The doc comment has to explain that the 1 marks H264 and H263. The settings code has the same habit: it switches on 1, 2 and 3 for string, boolean and int, and I'm giving that code named constants too. For the codec table the natural fix is named constants on Codec itself, KIND_AUDIO and KIND_VIDEO. That way the array reads as data and the comment can refer to the name instead of a magic number. A full enum is the other option, but it would change the constructor signature and every other place that reads the kind as an int. Int constants keep the representation identical.

The one thing that has to hold is that KIND_AUDIO equals 0 and KIND_VIDEO equals 1. Anything that compares the stored kind against literals, or persists it, then keeps working. The exact comparison sites in BaseCodecManager and elsewhere still need a look, and ideally they get switched to the constants as well. Priorities stay at 128, 96, 64, 32, 16, 9, 8, 4, 3, 2, 1 in list order. A test should pin the constant values and check that exactly the H264/H263 entries report the video kind.